The hot ranking list is built from one item type, but the adapter that shows it and its click callback expect a different one. Loaded rankings should use the single shared ranking bean, so the list shows each ranking's name and icon and clicks open that ranking's audios.

Today loadHotRankingList maps each entry of the response list into a HotRankingItem, copying id, type, name, img and work_type. It then casts the result to ArrayList<HotRankingItem> and emits it through mutableRanking. The adapter now binds RankingItem and reads title and iconUrl, and its click listener hands out a RankingItem. So the emitted data no longer matches what the view consumes. I'll switch the mapping to app.bean.RankingItem, which now carries id, title, type, workType and iconUrl. The response's name goes into title and img into iconUrl. id, type and workType map straight across.

Behaviour otherwise stays the same. A missing list still emits success with null data. A failure still emits an error with the resolved message. The safe cast also still gives null if map's result isn't an ArrayList. A test should check that name and img land in title and iconUrl. It should also check that type is kept, because it is the top-list type that opens the audios. Remaining users of HotRankingItem probably need a look too.